Image and tile locations are hard-coded as "res/images/" and "res/tiles/" strings throughout the UI code. They are resolved against the working directory, so the game only finds its graphics when launched from the project root. Resource locations should be defined in one place so they can be changed.

In BgChooser the prev and next arrows load "file:res/images/arrow-left.png" and "arrow-right.png" through literal path prefixes. The same literal shows up in Board, TileChooser, DialogAbout, DialogStat and ScorePanel. Any change to where the graphics live means editing every one of these strings, and missing one breaks a single image quietly. I'm routing them all through shared fields on M: M.glib for the general image library and M.tlib for tiles. Adding a constant per class would only scatter the problem again.

The two fields differ in form. M.glib already carries the "file:" scheme, so callers just append a file name. M.tlib is a plain directory path, because TileChooser also passes it to new File(...) to list the tile sets. Tile loaders therefore still prepend "file:" themselves. M.tlib needs a trailing separator, since names are appended directly to it. DialogStat reaches the field through its mainPane reference, which should probably be checked. Remaining callers that still use the literals also need checking. A test should confirm that the arrows and tiles still load from the default location.